In the theme selection screen, picking a wallpaper theme that still has to be downloaded opens the apply screen right away, even without a network connection. The download then can't happen. The other theme tabs already check the network first and show an error when it's missing. This tab should do the same. Themes that are built in or already downloaded should keep opening without any check.

Right now onThemeSelected in ThemeSelectFragment always builds the ApplyThemeActivity intent, puts the ThemeModel in as EXTRA_DATA and starts it for result. It never asks whether the wallpaper is actually available. A theme with a nonzero backgroundResId already has its drawable. A theme with a non-empty backgroundDownload already has a file, so both of those can open immediately. Only the remaining case needs the network. For that case I'll reuse the NetworkChecker and ImageLoadListener pair, run on a new Thread the way it is presumably used on the other tabs. On success I open the theme, and on failure I show NetworkErrorToast. I'll move the existing intent code into a private openTheme so both paths share it.

The callbacks fire on the background thread, so each one has to hop to the UI thread through requireActivity().runOnUiThread. One edge case is the fragment detaching while the check is still running. requireActivity would then throw, and I should probably look at how the other tabs guard against this. NetworkErrorToast is referenced from this file's package and takes the fragment, so I need to confirm that constructor exists. Tests should cover three things. A resource-backed or already-downloaded theme starts ApplyThemeActivity with no network check. A download-only theme without network shows the error toast and does not start the activity. The same theme with network ends up starting it.